Two names on the OMID session wrapper mislead readers. The field holding the ad's OMAdConfig is called as if it held only verification scripts, and the method that reports an impression has a generic name. Both should be renamed to say what they are, so call sites read correctly.

OmidSession stores an OMAdConfig in a field named verificationScripts. Callers in the ad controller use it for more than scripts: they read its impressionType to decide which beacon preset (ZERO_RATIO, HALF_RATIO, FULL_RATIO) should trigger the impression, and they pass it to reportError on resource-load failure. The method fireSessionEvent only invokes impressionOccurredMethod by reflection on adSession and reports failures through the logger. So neither name matches its use. I rename the field and constructor parameter to adConfig and the method to fireImpression. Nothing else in the class changes.

Every reader has to be updated too: the two reportError calls, the three impressionType checks, and the three fireImpression calls in the controller. Other callers across the project probably exist, so I'll search for any remaining references before building. The compiler catches misses here, because nothing reaches these members by name via reflection. Behaviour stays the same, so existing tests only need the renamed members. A test should still check that an onePixel config fires an impression at ZERO_RATIO and not at HALF_RATIO.